The invite-friends screen does not reliably fill its contact list. The contact permission check treats "a rationale is due" as if access were already granted. It then starts reading contacts after an earlier denial. When the user does grant access, the result goes to the activity, so the screen never loads anything. Contacts are also queried on the main thread, and every friend shows the placeholder image even when the contact has a photo. Wanted: the screen asks for access when it lacks it and loads the visible contacts once access is granted, without blocking the UI. Each contact should show its own thumbnail, with the placeholder only when there is none.

Right now `requestLocationPermission` in `InviteFriendFragment` branches on `ActivityCompat.shouldShowRequestPermissionRationale`. That returns true after an earlier denial, so the true branch runs `GetContact` with no permission at all. Otherwise it calls `ActivityCompat.requestPermissions` on the activity, so the grant lands in the activity's `onRequestPermissionsResult`. The fragment's own handler for `REQUEST_READ_CONTACTS` is never reached that way. The fix is to ask the real question, `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`, and to request through the fragment's own `requestPermissions`. The activity then forwards the result to the fragment. The comment above the method has to say this too.

The Rx chain that loads contacts has its schedulers reversed. `observeOn(Schedulers.io())` with `subscribeOn(AndroidSchedulers.mainThread())` runs the cursor query on the main thread and delivers the sorted list on an io thread. The adapter is then set from a background thread. Swapping them, with `subscribeOn(io)` and `observeOn(mainThread)`, matches what `getSetting` already does.

While I'm in here, the `getSetting` subscription is never added to `compositeDisposable`, so `onDestroy` does not stop it. I'll add the disposable in `onSubscribe` and correct the comment in `onDestroy`. I'm also calling `setRecyclearView()` where the labels are bound, so the list is set up as soon as the screen is. I still need to check what that method configures, probably the layout manager. Without it the RecyclerView might lay out no children even once the adapter has items.

Photos never appear because `InviteFriendAdapter` hands Glide the `Contact` object itself as the model. Glide has no loader for that, so it always falls back to the placeholder or error drawable. The data is not carried anyway: `RxContacts` projects only the display name and `IN_VISIBLE_GROUP`. So I'll add `PHOTO_THUMBNAIL_URI` to the projection and read it into a third `Contact` field, nullable when the contact has no photo. The adapter then loads `getPhotoThumbnailUri()`. A null model makes Glide show the placeholder, and a missing or broken file hits the error drawable, which is also the placeholder. Every other `Contact` constructor call has to move to the three-argument form, so I need to search for them.

The existing test calls the fragment's `onRequestPermissionsResult` directly, and that path hides both permission bugs. The new test sets up the earlier-denial case with `setShouldShowRequestPermissionRationale(READ_CONTACTS, true)`. It then invokes the protected `requestLocationPermission` by reflection, since nothing on screen opens it. Two things should be pinned: a request for `READ_CONTACTS` is actually made, and it is not short-circuited into loading. Next the test grants the permission on the application and delivers the result through `home.onRequestPermissionsResult` with the activity-level request code. That proves the activity routes it to the fragment. `RxJavaPlugins` and `RxAndroidPlugins` are reset so the real io scheduler and main-thread delivery are used instead of whatever the test base may install.

Because work now crosses threads, the test polls with short sleeps and `idle()` for up to 100 rounds. It waits first for two children, then for Ahmad's image to leave the placeholder. The fake provider gains the thumbnail column and gives Ahmad the URI of a real PNG that the test writes in the cache dir. The test then asserts two items and two laid-out children. Ahmad, sorted first, must show a bitmap that is not the placeholder's. Siti, with a null URI, must keep the placeholder's bitmap, compared by identity through `BitmapDrawable`. The hidden contact must stay filtered out.